Logging out from the More tab's menu and from the limited modes' More screen are two hand-copied versions of the same steps. The sequence is: confirm, start deleting the notification token, end the session, open MainActivity and finish the activity. Because the steps live in two places, they can drift apart when one is edited. Both screens should log out through one shared piece of code so they stay identical. The steps the user sees should not change.

Right now MoreFragment.logOut builds its own DialogInterface.OnClickListener. It shows WelleRaDialogHelper.showErrorAlert with dialog_msg_logout and "No"/"Yes", and on confirm the callback starts DeleteNotificationTokenService, calls SessionStore endSession, starts MainActivity and finishes the activity. Its Javadoc even says these are the same steps as EnterpriseMoreFragment.logOut. That is the problem: the two bodies are kept in sync only by a comment.

MoreFragment extends BaseFragment and EnterpriseMoreFragment extends DashboardBaseFragment, so pulling the logic up into a common superclass isn't straightforward. Instead I'll turn EnterpriseMoreFragment's body into a public static logOut(final Fragment fragment). It will reach the context, activity, getString and startActivity through the passed fragment, and its instance logOut will just call logOut(this). MoreFragment.logOut then delegates with EnterpriseMoreFragment.logOut(this). That makes its DialogInterface, Intent, MainActivity, WelleRaDialogHelper and DeleteNotificationTokenService imports unused, so they go. SessionStore stays imported, probably because it is still used elsewhere in the file. EnterpriseMoreFragment needs the support Fragment import.

The callback runs later, so the fragment must still be attached when "Yes" is tapped. That was already true when the code used the fragment's own getContext and getActivity, so nothing new is introduced. Tests should drive log out from the More tab and from the limited modes' More screen, both for appProfileId 2 and 99. They should check that the session ends and that MainActivity is started.